The hotel destination search screen does not build. It calls RecyclerView, SearchView, OkHttp and Retrofit methods by short names like `a`, `b` and `g`, which those libraries do not have. Its query listener does not implement the interface methods it marks with `@Override`. It also still uses the old Splash header name and the old EventsManager logging call. I want the screen to compile against the libraries and shared helpers the app actually uses, with its behaviour unchanged. That means saved searches, live destination lookup with auth headers, event logging around each request, and tap and long-press on rows.

Today HotelSearch loads saved searches from TravelDbHelper into an `ArrayList`. It hooks a RecyclerItemClickListener onto the list and installs a SearchView query listener. On every text change that listener builds a fresh OkHttp client and a Retrofit HotelService and posts the query as JSON. It logs the search before sending and again after a 200 reply. The problem is that almost every library call is spelled with a name the real APIs do not expose: `recyclerView.a(...)`, `clientBuilder.a/b(...)`, `retrofitBuilder.a(retrofit2.p.a.a_2.a())`, `MediaType.b(...)`, `rv.g(child)`. The anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)` with `@Override`. That cannot compile, because the interface requires `onQueryTextChange` and `onQueryTextSubmit`. Why those names look the way they do is unclear. What matters is that none of them resolve.

The fix is to use the real member names for each call, matching what the call clearly does from its arguments and surroundings. The recycler gets `addOnItemTouchListener`, and positions come from `getChildAdapterPosition`. The two 60-second timeouts become `readTimeout` and `connectTimeout`, and the interceptor goes in through `addInterceptor`. The converter becomes `GsonConverterFactory.create()`, and the media type comes from `MediaType.parse`. The other new screens in this set, such as the bus provision activity and HotelRoomAdapter, build their OkHttp clients the same way. Matching them keeps the code base consistent and avoids a one-off helper. Both timeouts are 60 seconds, so assigning read and connect in either order does not change behaviour.

For the listener, I keep the bodies exactly as they are. The change handler hides the empty view and fires the request. The submit handler still returns false, so the SearchView keeps its default submit handling. I only give the two methods the interface's names, so `@Override` checks them.

Beyond the libraries, the screen depends on two project helpers whose names are moving. The interceptor should pass `Splash.authorization`, the login token, to `Splash.addRequestHeaders`, instead of `Splash.authHeaderName`. I'll update the comment above it to match. The search events should go through `EventsManager.logSearchTerm`, with the same false-then-true pattern around the request. I still need to confirm that Splash exposes `authorization` and that EventsManager has `logSearchTerm` with the same parameters. The other new files import both classes, which suggests the shared helpers are being aligned at the same time. I'll also declare the saved-search local as `List<HotelLocationObject>`. That way it compiles whether `getHotelSearches` returns a `List` or an `ArrayList`. I should check that nothing later in the method needs `ArrayList`-specific calls on it.

I am deliberately not restructuring the request flow. The existing comment notes that a new client is built per keystroke and that earlier requests are never cancelled. Reworking that is a separate decision, and mixing it in would make this change harder to review. The same goes for the order-field filtering by providerId and the gesture detector logic in the touch listener. Only the method names inside them change.

A test, or at least a manual check, should pin down several things. The screen compiles and opens. Typing a query sends a request that carries the auth header added by Splash. A 200 response fills the list and logs the term with true after the earlier false. Submitting the query still returns false. Tapping or long-pressing a row delivers the adapter position of the touched child to the listener. Scrolling still works, because the touch listener's intercept method keeps returning false.